The test classes are tied to "job" numbers from some outside plan. The class comments start "Jobs 17, 18 and the widget part of 2" and the test method names carry prefixes like job17_ and job18_. Anyone without that list cannot read these numbers, and they go stale as the plan moves. Test names and class comments should describe only the behaviour they check.

WidgetTest's class KDoc begins with "Jobs 17, 18 and the widget part of 2". Its two tests are named job17_placedWidgetShowsHomeDataAndEachSlotOpensItThroughStart and job18_serviceRefreshesFromCacheEvery3sAndItsTapsOpenModules. HomeTabTest does the same thing, with "Jobs 3-9" in its comment and job3_ through job9_ prefixes; two of its tests share job7_. The numbers point to a plan that the code never explains, so they add nothing for a reader. The part after the prefix already says what each test checks.

I'll remove the prefixes and keep the rest of each name as it is. I'll cut the job references from the KDoc and keep the description of what the class covers. Renumbering or keeping a mapping table would keep the dependency on the outside list, so I won't do either. Before renaming I need to check that each stripped name stays unique within its class; the two former job7_ tests differ after the prefix, so they do. The test bodies don't change, so the tests should behave exactly as before. I still need to look for other test classes, build scripts or CI filters that refer to the old job-prefixed names.